Unchecking the notification setting in the widget preferences does nothing useful right now. The listener ignores the new value and schedules the two-hourly wake-up download whether the box is ticked or not, and any permanent notification already showing stays on screen. Users who switch notifications off expect background refreshes to stop and the persistent notification to go away. Checking the box should keep working as it does today. The settings test should cover turning it off.

In PreferenceWidgetActivity, the change listener on the notification checkbox builds a broadcast PendingIntent for MyReceiver and calls alarmManager.setRepeating with RTC_WAKEUP, starting now and repeating every two hours. It never reads newValue, which the existing comment admits. So unchecking re-arms the alarm instead of stopping it. Nothing removes the permanent notification either. My fix is to branch on (Boolean) newValue. On true I keep the current setRepeating call. On false I call alarmManager.cancel with the same PendingIntent. It is built with the same request code, intent and FLAG_UPDATE_CURRENT, so it matches the scheduled one. I then cancel the notification by its id through NotificationManagerCompat, using the NOTIF_PERMANENT constant from Constants. That way the id matches the one the notification is probably posted under. Cancelling a notification that isn't showing does no harm, so I don't need to check first.

In SettingsTest, after the existing assertions for the checked case, I post a plain Notification under NOTIF_PERMANENT so there is something to remove. Then I call the listener with false. I assert that the shadow AlarmManager has no next scheduled alarm and that the shadow NotificationManager holds zero notifications. This pins down both effects of unchecking in one place. It also leaves the toolbar-finish check after them unchanged. The test needs imports for Notification, NotificationManager, Constants and assertNull.